The error listeners that close loading dialogs after failed network requests implement an opaque in-project Volley interface, Response.a, with a no-argument method a(). They should implement the standard Volley error-listener contract instead, so they work with the stock library's request API and can receive the error.

Right now AddressDeleteErrorListener implements Response.a from com.selrirex.volley and overrides a(), which takes no arguments. The only thing it does is dismiss takeProductAddress.loading. Its doc comment says the selection and edit mode are left as they were. The names Response.a and a() say nothing about the contract, and since no error object is passed, the listener has no way to see what went wrong. Many sibling listeners, such as ConfirmErrorListener, CollectErrorListener and the CampaignPic ones, share exactly this shape.

I'm moving them all together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'm not giving the in-project interface better names, because that would keep a parallel Volley API around. For this class the body stays the same: it just dismisses loading and ignores the error parameter. The places that build requests with these listeners probably also need to switch to the stock com.android.volley request classes. I still need to check those call sites and every other implementer of Response.a. A test should confirm that onErrorResponse dismisses the loading dialog and leaves the selection unchanged.